On the outbound vehicle kanban screen, scrolling to load more rows and then changing the date range or refreshing can leave the table wrong: a later-page response that was already in flight arrives after the fresh page 1 and gets mixed into the new data. A failed load-more can also skip a page. Stale pages should be ignored, and a failed page should be retried next time.

In initQuestData the page number is captured in the final loadMore when the request starts, and onSuccess always processes the result. A page 1 request rebuilds the rows for the current date range, and later pages are appended. Nothing ties a later-page response to the page 1 load it belongs to. So if a page 2 or 3 request for the old range or old refresh is still pending when a new page 1 goes out, its rows land in the new table. onError calls super.onError, shows a toast and stores the message. The PageNumber field is probably advanced before a load-more call, so a failure leaves it pointing past a page that never loaded.

I'll keep a requestGeneration counter that goes up on every request with loadMore<=1. Each request captures the current value. In onSuccess, a later page whose generation no longer matches returns early. Page 1 responses are never dropped this way, and I leave them as they are. In onError, I roll PageNumber back by one only when the failed request is a later page and still current. A stale failure must not touch the counter of the new load. This is lighter than tracking and cancelling subscriptions. Tests should cover three cases: a page 2 response arriving after a new page 1 is discarded, a current page 2 is appended, and a current page 2 failure lets the same page be requested again.